Some of the code carries clutter that hides intent and draws static-analysis warnings. There are temporaries that get assigned and then returned on the next line, casts that do nothing, and a comment split oddly across lines. The cleanup should leave behavior exactly the same, including the random ranges, preference defaults and threshold parsing.

In CrackActivity, the two random helpers each store a result in a local named random_number and then return it at once. One helper computes rand.nextInt(maxValue - miniMumValue + 1) + miniMumValue, which is inclusive of both ends. The other indexes the array with rand.nextInt(array.length). Returning each expression directly removes the noise and changes nothing. Both helpers still build a new Random per call. Swapping in a shared instance is tempting, but that would change seeding behavior, so I leave it alone. The empty-array edge case stays as documented: nextInt(0) throws, and the caller is expected to check count > 0.

The same pattern appears elsewhere, so I handle it together. PrefrenceUtility's getters can return the lookup directly, keeping "NO" and false as the defaults. The (Preference) casts on findPreference, the int cast on Integer.parseInt and the (int) on an int in String.format can all go. In BreakItActivity, the APP_PNAME comment joins onto one line. A test should confirm that the inclusive bounds, such as (1, 10) covering 1..10, and the preference defaults are unchanged.